The "my orders" list shows wrong details on some rows. A cancelled order's status has no colour of its own, so the row can keep whatever text, colour and circle a recycled row had before. The item count joins quantities end to end, so an order of 2 and 1 shows "21" instead of 3. When an order has no named items, the count is left as whatever it was. Submitting a dispute with an empty reason gives no visible message. Rows should show a correct count and a status colour for every order, and an empty dispute should tell the user why it was refused.

In onBindViewHolder the status colour is chosen by exact matches on "completed", "pending" and "rejected". Any other value, including "cancelled", which cancelOrder sets locally after a successful cancel, falls through every branch. The holder then keeps the text, colour and circle from its previous binding, and a RecyclerView reuses holders, so the row can show another order's status. I will turn the "rejected" branch into a plain else. Rejected, cancelled and anything unexpected then get the red circle, red text and the real status string. Adding a separate "cancelled" branch would still leave other unknown values stale. The doc comment on cancelOrder says the circle is not recoloured, so it needs updating to say the row now shows "cancelled" in red.

The item count builds a String and adds each named item's quantity to it. Java concatenates, so it never sums. setText is also called inside the loop, only when an item has a name, so a cart with no named items leaves tvCartItem with its recycled value. I will sum the quantities into an int and set the text once, after the loop. That always overwrites the view and gives "0" for a cart with nothing named. Null-named items are still skipped, as before. I should check that getQuantity returns a primitive, or at least never null, because the sum unboxes it.

In the dispute dialog, the positive button's click handler runs after the dialog has been dismissed. Calling setError on ed_input there marks a field the user can no longer see, so an empty reason just seems to do nothing. Keeping the dialog open would mean overriding the button's click after show(). That is a bigger change, so I will show a Toast with the same message, "Please add detailed reason for dispute", and leave the request path alone. That message should be stated exactly in the test.

A test should give order/list an order with quantities 2 and 1 and check that the row reads "3". It should cancel a pending order and check that the status reads "cancelled" with the red colour. Binding a cancelled row into a holder that last showed a completed order should show no green. Confirming a dispute with an empty reason should produce that toast and send no dispute request.